The settings screen code is hard to read and maintain. It looks the same views up several times in a row, uses a raw untyped view cache that needs casts on every read, passes a bare number as the toast duration, carries needless casts, mixes fully qualified and short resource references, and names the sensitivity value something meaningless. Please tidy this class so it reads clearly. Nothing a user sees should change: the same values must be saved and restored, the same toasts shown, and the picker and seek bar must behave exactly as they do now.

The class keeps a lazily created `viewCache` keyed by view id, and every lookup goes through `findView`. Because the map is a raw `HashMap`, each read in `findView` casts to `View`. Around that, the code has collected noise. `onCreate` fetches the `numPicker` again between `setMinValue(2)` and `setMaxValue(20)`. `saveSettings` fetches the `sens` seek bar twice and the `advsen` switch again just before storing `advsenstate`. `loadSettings` fetches the picker twice on every call, under different local names in the advanced branch. Through the cache these repeat calls return the same objects, so they do nothing, but they suggest the view might differ between calls when it never does.

The cleanest fix is to type the cache as `HashMap<Integer, View>` and build it with the diamond. The `int` key autoboxes the same way it does now, and `get` returns a `View` with no cast. The rule that a missing view is cached as null and looked up again stays as it is. I am not changing the caching rules. I only want the types to show what the map already holds.

The repeated lookups go away. In `onCreate` the picker already held in `np` is the one whose bounds I set, so I keep using it. Its range must still be set before `loadSettings` runs, since `NumberPicker` clamps `setValue` to its current bounds. In `saveSettings` the seek bar read for `getProgress` is the same one whose progress goes into `sensstate`. The `advancedSwitch` local is probably assigned earlier in that method, because the simple-mode branch seems to depend on it, but I need to confirm it is assigned on every path before I drop the late reassignment. Otherwise `putBoolean("advsenstate", ...)` could read an unset local. In `loadSettings` I reuse the `numberPicker` and `advancedSwitch` locals in both branches that set visibility and enable the seek bar.

Smaller fixes follow. `n2` becomes `sensitivity`. The mapping stays the same: progress 1 gives 12, progress 2 gives 18, and anything else gives 8. The toast duration `1` becomes `Toast.LENGTH_LONG`, which has that value, so the display time does not change. The `(CharSequence)` casts on string literals and the `(View.OnClickListener)` casts on anonymous listeners do nothing, so they go. The fully qualified `com.belvera.lifesaver.R` references become plain `R`. The file already uses unqualified `R.id` elsewhere, so `R` probably resolves to that same class, but I will check the import before relying on it.

I am deliberately leaving the order of operations alone. `updateViews` still runs before any switch listener exists. The save button still saves, reloads, and then checks the length against 160. The picker range is still set before settings are loaded. This is a readability pass only, and moving any of those steps would change behaviour. Resource ids and preference keys stay exactly as they are: `sens`, `sensstate`, `advsenstate`, `notswitch`, and the `smsnum` keys. Nothing else in the project needs to change.

A test should confirm that nothing moved. Saving with the seek bar at 0, 1 and 2 in simple mode should store `sens` as 8, 12 and 18, and `sensstate` as the position. A stored `sens` of 18 should come back in the picker after restart, which confirms the range is set before loading. Toggling `advsen` should show the picker and disable the seek bar, and the reverse when it is off. Both toasts should keep their exact text, and the save button should still open `MainActivity` when the text is within the limit.